The resume-state classes for suspended loaders in app.db, such as ImportContinuation for PageLoader.loadPages, are built on the app's own continuation base, app.coroutine.AbstractContinuation. That keeps them apart from the Kotlin coroutine machinery the rest of the code calls into. They should run as ordinary Kotlin continuations.

ImportContinuation keeps the label, the resumed result, the owning PageLoader and a few saved locals. Its resumeStep stores the incoming result on the object and then re-enters loadPages with itself. It extends AbstractContinuation, and its constructor takes an AbstractContinuation completion. Callers like RemoteApiClient already import kotlin.coroutines.Continuation, but they cast to AbstractContinuation before handing continuations to xc.x_2.H. A class on a separate base has to be cast or adapted at every boundary. So I'm rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor's completion parameter changes to that type, and resumeStep becomes an override of invokeSuspend.

The body stays as it is. The result is still written before re-entry, so the saved fields and the label logic behave as before. Wrapping the old base in an adapter would also work, but it only adds another layer. The same rebase has to land in the sibling continuations (VodLoadContinuation, VodContinuation, ChannelCountContinuation, ContentGroupContinuation, sync's ImportContinuation), and in RemoteApiClient's signatures and casts. Any other file that still mentions AbstractContinuation needs a look. A test should suspend loadPages, resume it with a value, and check that the value arrives through result and the label.